In the share-post card on the Me screen, taps go to the wrong views. Today the comment handler fires on the "read more" text, and the more handler is attached to a top "more" view. Instead, tapping the post-type label should open comments and the more button should open the menu. The binder must also find every view the current layout provides, or binding fails.

In the SharePostView binder, csp_read_more_textview is looked up once and used twice: it fills readMoreTv and receives the DebouncingOnClickListener that calls onCommentClick. onMoreClick is attached to csp_top_more. The card layout now expects comment taps on the post-type label and menu taps on the more button, so both targets are wrong. I'll look up csp_read_more_textview with a field-only description and then do a second findRequiredView for csp_post_type_textview, described as "method 'onCommentClick'", just before the listener. That rebinding of `view` is what moves the listener. For onMoreClick I only swap the id to csp_more_button. This follows the same field/method split used elsewhere in the project, for example instructionIv in the glass pad holder.

Both new ids are required, so the layout probably needs a look to confirm it holds csp_post_type_textview and csp_more_button. Otherwise bind throws. The comments about a shared description and about csp_top_more also go stale and need a look. A test should inflate the card and bind it. Tapping the post-type label must call onCommentClick and tapping read-more must not. The more button must call onMoreClick.